When any game icon fails to load, the program silently quits with a success status. Nobody can tell what went wrong, and scripts or launchers think it ended normally. A missing or broken image should report its cause and end with a failure status.

ImageClass loads each icon with getClass().getResource on paths like images/0.gif, relative to its package, inside one try block. The catch swallows whatever is thrown and calls System.exit(0). A missing resource probably shows up as an exception when getResource returns null. The game then just disappears with no message and a zero exit code, which reads as a clean exit. The comment above the loads also says status 0, so it has to be updated with the code.

I want to keep the existing policy: exit at once so no field is left half-loaded. Trying to continue with fallback icons would break that guarantee. So the catch will print the stack trace and exit with status 1, and the comment will say so. A GUI dialog could work too, since Scores now shows one when saving fails. Here, though, the stack trace keeps the cause for whoever launched the game. A test should rename one image and check that a trace appears and the exit status is nonzero.